The scroll listeners tell the rest of the app the index of the first visible item, but parameters and local variables give no hint of this. They have names like `i`, `value`, `state` and `dy`, and some comments speak of a "scroll value" or of scrolling 10 pixels per event. Anyone reading the scroll-to-top button logic can easily think the threshold of 10 means pixels. The names and comments should say plainly that the value is an item position, with no change to behaviour.

In `onScrolled`, `ScrollListener` gets `firstVisibleItem` from `findFirstVisibleItemPosition()` when the layout manager is a `GridLayoutManager` or a `LinearLayoutManager`. It then passes that value to `onFirstVisibleChanged`. The abstract signature names the parameter `i`. The locals are called `mLayoutManager`, `gLayoutManager` and `lManager`, and the `m` prefix looks like a field prefix even though this is a local. The subclasses get the same position but call it `value`, `state` or `dy`. Their comments describe a scroll value or pixels, which is how the misunderstanding spreads.

My plan is to rename the abstract parameter to `firstVisibleItem` and the locals to `layoutManager`, `gridManager` and `linearManager`. I will not touch the control flow. That includes keeping the check order with `GridLayoutManager` first, since it extends `LinearLayoutManager`, and keeping the fallback where other managers leave the previous values in place. I also considered renaming the callback method itself. I rejected that because every override and caller would have to change, and the parameter name carries the meaning well enough. `GridScrollListener` needs the same parameter rename, plus `onLoadMore(int i)` becomes `page`.

Beyond that, every override needs its parameter renamed and its comment fixed to say "first visible item position". This covers the Gif, Folder, Page, Images and Fab listeners. The `FabScrollListener` class doc in particular wrongly talks about scrolling down by 10 pixels. In `ImagesScrollListener` I can also fold the `ImageListTask` construction and `execute()` into one line. Nothing should behave differently. A test would check that the fab still shows once the first visible position reaches 10 and hides below it.